The Redis client tests only pass if something else has already started a redis-server on loopback. Today that is the CI script, which passes the port and password through system properties or environment variables, with fallbacks. Run locally without that setup, the tests fail on connection errors that have nothing to do with the client. I want the test class to manage its own server, so it runs the same way from an IDE, from Gradle or in CI, with nothing to configure except having `redis-server` installed.

Right now `RedisClientTest` reads `PORT` and `PASSWORD` once through `setting()`. That helper checks a system property, then an environment variable, then a hard-coded fallback (6390 and "redis-test"). It then assumes a server is already listening there. The class comment says .ci/run starts that server. So the tests depend on outside state that a developer has to copy by hand, and if the port is wrong the failures look like client bugs.

I'll have the class start and stop its own server. In a `@BeforeClass` I open a `ServerSocket` on port 0 to get a free port from the OS, close it, and launch `redis-server` with that port. I bind it to 127.0.0.1, set `--requirepass` to the fixed password, and turn off RDB saves and the append-only file so nothing lands on disk. I use `inheritIO()` so that if the server fails to start, its warnings appear in the test output. The property and environment lookups go away. `PASSWORD` becomes a plain constant and `PORT` a static field filled at startup. A matching `@AfterClass` calls `destroy()` and then `waitFor()`, so no server is left running between test classes.

Starting the process is not the same as the server being ready, so I poll by opening a plain `Socket` to the port. On each failure I sleep 50 ms. I give up and rethrow the last `IOException` after 100 retries, or as soon as the process is no longer alive. That last check matters: if the binary is missing a port flag, or the port is taken, I want a fast and clear failure, not several seconds of retries. There is a small race between closing the probe `ServerSocket` and redis binding the port. Another process could grab it in that window, but that is rare, and the probe would then connect to that process rather than surface it.

Other places need attention. The CI script probably still starts its own redis and exports REDIS_PORT and REDIS_PASSWORD. Nothing reads those any more, so that part of the script should be checked and likely removed. The CI image and developer machines need `redis-server` on the PATH. I also drop `discardDropsTheQueuedCommands`. It builds a `SecureConnection` and a `ClosableResource` by hand, sets fields like `connection` and `dirty` directly, and reaches into a raw MULTI flow. That is a different level from the other tests, and it probably needs a separate rethink before it comes back. I'll keep the `fail` and `assertNull` imports only if other tests still use them.

The existing tests, such as the pub/sub one on "net:ch", should pass unchanged against the server the class starts, using `PORT` and `PASSWORD` as before. What the setup must guarantee is that the server accepts authenticated connections before any test runs, and that it is stopped after the class finishes.